Realm access in the bitmap save transaction, like the other Realm code in the app, goes through single-letter internal calls (realm.b(), new RealmQuery(...), a(...), p(...)) instead of Realm's documented public API. This is hard to read and fragile against library changes. The transaction should use the normal public query and upsert calls and keep its current behaviour.

Right now SaveBitmapTask.execute calls realm.b(), builds a RealmQuery by its constructor, filters with a("id", ...), takes the record with findFirst(), and writes it back with realm.p(...). What b(), a() and p() actually do is unclear from their names. Going by how they are used, they are probably a thread/state check, an equality filter and an insert-or-update. Guessing like this is the problem. I want realm.where(ResourceItemInRealm.class), equalTo("id", ...), findFirst() and insertOrUpdate(...), which are the supported entry points. where() probably does that internal check itself, so the explicit b() call can go.

The same pattern shows up in ThumbnailSaveTransaction, the favourite toggles, ItemParser, EditorModel (Realm.n() becomes getDefaultInstance()) and FavoriteRemoveEvent. I'm converting all of them together so no obscure calls are left. Behaviour should stay the same: an id with no record still fails at checkNotNull, and the encoded Base64 string is still stored before the list entry is replaced. A test should check that saving a bitmap for an existing id updates that record, and that a missing id still throws.